The photo-picking screen for PIN requests is hard to read and risky to edit. Its permission checks, activity results, SDK version gates, intent actions and extras, Snackbar duration and Base64 flags are all written as raw numbers and strings such as 0, -1, 23, 24, "output" and "android.intent.action.PICK". Comments are the only thing explaining what each one means. The same values are already spelled with framework names in the KYC screen. Please make this fragment read the same way, so a reviewer can see what each check means at a glance. Behaviour must not change at all.

Today this fragment works, but it says almost nothing about its intent. hasPermissions gates on SDK_INT >= 23 and compares checkSelfPermission against 0. onRequestPermissionsResult compares each grantResults entry to 0. The activity-result branches test resultCode == -1, and the N-and-above paths test SDK_INT >= 24. The camera and gallery intents are built from the literal strings "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and "vnd.android.cursor.dir/image". The output location goes under the key "output", the Snackbar gets duration 0, and getStringImage passes 0 as the Base64 flag. Several of these carry comments such as "-1 is Activity.RESULT_OK" or "0 is PackageManager.PERMISSION_GRANTED". Those comments exist only to explain the number beside them.

The root problem is that the framework already names every one of these values. The code just doesn't use the names. I want Build.VERSION_CODES.M and N for 23 and 24, and PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK for the result checks. The intents should use Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.Images.Media.CONTENT_TYPE and MediaStore.EXTRA_OUTPUT, and the last one applies to the crop intent's output too. That leaves Snackbar.LENGTH_LONG and Base64.DEFAULT. Each of these is a compile-time constant equal to the literal it replaces, so the values passed at runtime are the same. The change is purely one of readability. The KYC screen already does this for the pick action and PERMISSION_GRANTED, and I'm bringing the rest of it in line at the same time. This matches the two screens rather than leaving one half-converted.

I considered defining private constants in this class instead, something like a local RESULT_OK. That would just re-invent names the SDK already exports, and it would invite drift. Using the framework constants directly is the smaller and clearer choice. Once the named constant sits in the expression, the explanatory comments about 0 and -1 become redundant, so I'll drop them. I'll keep the comments that explain behaviour, such as the note that a cancelled pick keeps the previous image. The Javadoc on getStringImage mentions "DEFAULT flags (0)", and I'll trim the parenthetical to match.

Some literals should stay. The request codes 100, 101 and 102 are app-defined, and no framework constant exists for them. Their meaning also changes with API level: 102 is the direct camera result on N and above, but the crop result below it. The existing comments explain that, and renaming the codes is a separate, riskier change. The crop extras "aspectX", "aspectY" and "noFaceDetection" have no public MediaStore constant either, so they remain strings. The Base64 wrapping behaviour the Javadoc describes is unchanged, because DEFAULT is the same flag as before.

The supporting edits are new imports for android.app.Activity, android.content.pm.PackageManager and android.provider.MediaStore. In the other file, the KYC activity needs the same CONTENT_TYPE and VERSION_CODES.M substitutions. I should probably confirm that MediaStore is already imported there, because its gallery method will now reference it.

Since nothing should behave differently, tests should pin down that sameness. With all three grants, the permission flow should still call selectPhoto, and with any denial it should still show the "Permission Denied" Snackbar. The gallery and camera intents should still carry the same action, type and output extra. On both sides of the API 24 gate, the request codes should route results exactly as before. getStringImage should produce the same encoded string for a given bitmap, newlines included.